On the incomplete-tasks screen, after a user switches to another date, pulling to refresh or receiving a refresh event reloads the original date's tasks, so the list jumps back unexpectedly. Refreshes should reload the date the user is currently viewing. Also, a fast double pull leaves the refresh spinner running forever.

At present both the onRefresh handler and the RefreshTaskEvent handler call requestData(taskDate, false). A comment even states that they always use the original taskDate and not tempTaskDate. Because tempTaskDate holds the date that was last requested, any refresh after the user picks another day fetches the wrong day's data. The fix is to pass tempTaskDate in both places and to update the comment. I am not adding new state, since tempTaskDate already tracks the active selection. I should probably confirm that tempTaskDate is always set before the first refresh can fire, so it is never null at startup.

There is a second problem. When AppUtil.isFastDoubleClick() rejects a pull, the handler returns early and never calls refreshLayout.finishRefresh(), so the header stays stuck. I will call finishRefresh before returning. A test should pick a non-default date, trigger both the pull and the event, and check that the requested date matches the selection. It should also check that a rapid second pull finishes the refresh state.